The script runner drives sprites and the board through alias names on the sprite layers that say the wrong thing. Passing true to setVisible hides a sprite. setSpriteEnabled freezes a layer. setFlag reads and writes the facing direction. Cell and tile writes go through the sprite layers even though they belong to the board grid. A reader of a script command cannot tell what it does without chasing each alias. The script runner should call every operation by a name that states its real effect, and script and prompt behaviour must stay exactly as it is.

Today the script runner talks to GameState.actors through a second set of names: spawnSprite, setSpriteAction, setFlag, getFlag, setVisible, setSpriteEnabled, setTile, setCell and setTileLayer. In the sprite layers spawnSprite only forwards to spawn. The rest sit in a block of "other names the game calls the same operations by". Because of that block, several command handlers read as one thing and do another. Command 39 and the closing branches of the talk, battle and box prompts call setVisible(..., true), and the effect is to hide the sprite. The battle prompt "enables" layers 0 to 3 with setSpriteEnabled(layer, 1), and that is really a freeze.

The cause is the alias block, not any single call. I am dropping those aliases, and isStunned and setTileKind are being renamed to isInView and setNextAction in the same pass. So every caller has to move to the one remaining name. In this runner that means spawn, setAction, getDirection, setDirection, setHidden and setFrozen on the sprite layers. The two calls that actually work on the board move to GameState.grid: command 62 becomes grid.setCell, and playEffect becomes grid.setTile. Forwarding those through the actors object only hid which subsystem owns the data.

Another option is to keep the aliases and mark them deprecated, or to rename just the worst ones. I prefer to remove them. With both names alive, new code keeps choosing the misleading one, and the compiler is the cheapest way to find every caller. Each replacement has to keep the old behaviour, so before I swap a call I check what the alias forwarded to, not what its name suggests. Command 10 is the clearest case. It called setTile with three script arguments, and I need to confirm that this alias set the sprite's action. If it did, the call becomes setAction(arg0, arg1, (byte) arg2). I also need to confirm that the actors' setCell and setTileLayer really delegated to the grid's setCell and setTile with the same argument order and narrowing.

Some edge cases need care. In placeUnitEx a parameter named action is handed to the direction setter. That was already the case under setFlag, and I keep the value flowing the same way. The parameter name is unclear, but renaming it is a separate matter. In moveToward, setSpriteAction becomes setAction, and the guard that compares getAction with moveAction still keeps the move from restarting every tick. The battle prompt freezes layers 0 to 3 on start, and all four battleType branches still unfreeze all four when they close. The comment there still says the layers "stay enabled", which now reads against setFrozen, so it is worth rewording. The byte narrowing of spawn's result into effectId stays as it is.

Other callers in the project use the same aliases, for example clearTile, setMode, draw, getTileKind and setCellBase in the game logic and event handler. Those need the same treatment, or the build breaks once the block is gone. After this runner compiles against the reduced sprite layers API, I still need to search the rest of the code for leftover uses.

A test should pin down observable state rather than names. Command 34 should return the sprite's direction, and command 9 should set it. Command 10 should set the action. Command 39 should leave the sprite hidden. Command 62 and playEffect should change the grid cell and tile. Opening the battle prompt should freeze layers 0 to 3, and each valid closing key should unfreeze them and hide the effect sprite. The talk and box prompts should also hide their effect sprite when they close.